In the account's extended info list, the first outline phone and the first inline phone are never flagged as first, so their grouping and header display goes wrong. Exactly one outline phone and one inline phone should each be marked as first, the same way the first mobile item already is.

After expandDetails, prepareExtendInfo loops over extendInfo and marks the first mobile entry using isMobile() plus a local isMobileFirst guard. The outline and inline branches do not follow that pattern. They check isFirstOutlinePhone and isFirstInlinePhone, the very flags they are meant to set. Unless something upstream has already set them, they never turn true. Those branches also set isMobileFirst instead of a guard of their own, which can interfere with mobile marking.

I'll copy the mobile pattern. Each branch will test the item's type, isOutlinePhone() or isInlinePhone(), and have its own local guard, isOutlineFirst or isInlineFirst. That way each category marks only its first item, and the categories stay independent of each other. I still need to confirm those two predicates exist on the item type. A test should build a list that interleaves mobile, outline and inline items and check that exactly one of each carries its first flag. It should also check that a list with none of a category leaves that flag unset.